Today the only thing confirmed about the reader's Fonts screen is that it lists the reader's own built-in font as the selected row. The important path is unproven: downloading a font the server offers, choosing it, and reading in it. A user expects to open Fonts from a book, see the server's fonts next to the default, download one, select it, and go back to pages that are laid out in that font. That path should work end to end, and a test should check it: the file on disk matches the server's bytes, and the reader lays out its pages in the new font instead of the default.

The current test binds the download service, opens a served book, taps the centre to show the menu, and follows the fonts button to the FontsActivity intent. It then builds that activity and asks the adapter for row 0 by calling getView directly. Only two things are checked: the default font's name and that its radio button is checked. Calling getView by hand builds a fresh row, so it tells me nothing about the rows the user actually sees. It also never reaches the part of the feature that matters, which is downloading and applying a server font.

I'll widen the test to cover that whole journey and fix whatever production code gets in the way. First I need the RemoteDownLoadService instance itself, not just its binder, because Robolectric does not pass a startService call to a service that is already running. After clicking a row's download view, I'll take the next started service intent and call onStartCommand myself. Before the click I'll clear the started services, so that the intent I take is the download command and not anything left over from the binding.

I'll assert on the list's real children and wait until there are exactly two: the reader's own font, then a row named "DejaVu Sans Mono". That pins the list to one server font, so the served font list probably needs to offer exactly that entry. After the download I'll wait for row 1's radio button to become visible, click the row, and wait for row 0 to lose its check. Row 1 must then be checked.

Two outcomes have to be concrete, not just visible in the UI. The first is that the font path stored in ReaderConfig points at a file whose bytes equal what the item's download URL returns. For that, the test needs to reach the font item through the adapter, so FontAdapter needs a getFontItem accessor if it has no public one yet. The second is that the reader really uses the font. I'll pause and stop the reader before opening Fonts, press common_back and check that the screen is finishing, then restart, start and resume the reader. After that, the typeface in BaseJniWarp's layout params must equal FontManager's typeface and must not be Typeface.DEFAULT.

This comparison is likely where production changes are needed. The reader probably has to re-read the chosen font path when it resumes and push a typeface built from that file into the layout params. Whether the reader has to re-lay its pages after that still needs a look. FontManager has to load the typeface from the downloaded file rather than falling back to the default. BaseJniWarp's params may need to be readable from the test. The download service's completion also has to reach the fonts list, so that the radio button appears without the screen being reopened. I still need to check how that notification travels through the service.

I prefer driving the real clicks and lifecycle over setting ReaderConfig directly. Setting the config would skip the same links that are likely to be broken: the download-click wiring, the service command, the selection's write to the config, and the re-read on resume. Comparing exact file bytes also rules out an empty or truncated download. Comparing against Typeface.DEFAULT stops the equality check from passing when both sides simply fell back to the default.